Turning on biometric login in Settings saves the user's username and password so a fingerprint can log them in later. Today that saved login is encrypted with the same fixed key the app already ships for the login password, so anyone holding that key can read it back. The saved login should open only with a key belonging to that one install of the app, not with anything built into the app itself. Fingerprint login must keep working as before: a failed fingerprint logs no one in, and a recognised one logs the saved user in.

Right now PutLoginBiometricCredentialUseCaseImpl turns the LoginInfo into JSON and encrypts it with AES/CBC/PKCS5Padding. It uses a fresh 16-byte IV each time and stores Base64 "iv:cipher text" under ELDAVIO_LOGIN_BIOMETRIC_CREDENTIAL. Its static key() decodes AesEncryptor.encodedKey, and GetLoginBiometricCredentialUseCaseImpl decrypts with that same key() call. The IV is fresh on every save, but the key is the one compiled into the app, so the stored value opens on any device with nothing more than that constant.

I want each install to make its own AES key at random the first time a login is saved. Put will check for a key, generate a 256-bit one with KeyGenerator if there is none, and store it Base64 in its own private preferences file, separate from the saved login. Both use cases then take a PreferencesStore for that file next to the SharedPrefRepository, and key(keyStore) returns null while no key exists yet. Get must treat a missing key the same as a missing or malformed value and return null instead of trying to decrypt. The Hilt singleton component builds both use cases directly, so it needs a small helper that opens the key file in MODE_PRIVATE and passes it to both constructors. The dependency on AesEncryptor drops out of the auth code entirely. Whether the separate key file outlives a user-data clear the way the credential key is said to still needs a look.

A login saved before this change is stored under the old key. On an install with no key file, Get returns null and the user sees no saved login until biometrics is set up again. After a fresh save the old value is overwritten, so the new key never meets old data.

In SettingsTest, biometricLoginLogsInWithTheStoredCredential already switches biometrics on for budi/budi123 and checks logout and fingerprint login. I will add a check after the switch is on. It reads the stored preference, expects exactly two parts around ':', and tries to decrypt the second part with AesEncryptor.encodedKey and the stored IV. With the wrong key, CBC decryption usually fails on padding but can now and then return garbage. So the test catches GeneralSecurityException as an empty result and then only asserts that the output does not contain "budi123". Otherwise the check could fail by chance. The existing fingerprint steps that follow confirm that the new key still opens the login for the app.